In RoleController's lookup of a user's roles, the local variables have unclear names: `find` holds the user's role links and `model` holds the resulting roles. Rename them so the method reads clearly for future maintainers. Behaviour and the JSON response must stay exactly as they are.

The method builds a RoleUserEntity filter with only the userId set and calls roleUserService.find with a fresh Context. The result is stored in a variable named `find`, which repeats the method name and says nothing about its contents. For each link it calls this.service.get with the role id and appends the returned entity to a list named `model`, a leftover-sounding name. That list is then put under "data" alongside code 1. I am renaming these to roleUserList and roleList so each name says what the list holds. This stays a pure rename. I am not removing the size() > 0 guard or adding a null check on the get result, because either would be a separate behavioural question.

The existing comments already describe the flow and stay valid. Every use of the two variables sits inside this try block, so nothing else needs to change. A test should confirm the output is unchanged. A user with no links gets code 1 and an empty data list. A user linked to two roles gets both roles in link order.